When the saved-list screen is closed while a video page is showing, the ExoPlayer behind that page is never released, so its playback thread keeps running after the activity is gone. This leaks a player, and probably decoders and memory, each time the user leaves the list. Closing or destroying the saved-list screen should release the players of the pages still on screen, so that no playback thread outlives the activity. A regression test should cover this.

Right now SaveImageListActivity sets a VideoPreviewAdapter on the vpVideo ViewPager2 and never does anything with it again. From what I understand, the adapter releases a page's player when the holder is recycled. Pages that are still visible when the activity is destroyed are never recycled, so the player on the shown video page survives. Its playback looper thread stays alive after destroy, and that is the leak.

The fix I want is an onDestroy override that sets binding.vpVideo.adapter to null before calling super. Dropping the adapter makes the RecyclerView inside the pager recycle every attached holder, so the cleanup path that already exists runs for those pages too. I don't need a second release path, and I don't want the activity to reach into holders itself. While I'm in the adapter, I also want the bind path to handle non-Video items explicitly. It should clear fullVideoView.player and set the view to GONE, so a holder that gets reused for an image never shows the player or visibility left over from an earlier video. The existing image-page test already checks a null player and GONE.

For the test, I need to keep the ActivityController instead of calling get() right away. I take the ExoPlayer from page 0's full_video PlayerView and grab getPlaybackLooper().getThread(). Then I drive pause, stop and destroy, join the thread with a 5000 ms bound, and assert it is no longer alive. That checks the player really got released, not just detached from the view.